When a viewer opens a live room they are not allowed to enter, the server answers with error code 105 or 106. Today the watch screen only flashes the generic "limit" tip as a transient message and leaves the room screen as it is, so the viewer sits in front of a room they can't use with no lasting explanation. The room should instead be covered by a proper room-limit view that shows the limit tip, using the room's info where available. This needs a screen test that enters with code 105 and expects the cover.

Right now the fragment reads the room's `LiveInfoBean` from its arguments in `onViewCreated` into a local `info`. It uses that only to pick `roomId`, falling back to the invite's `live_id`, and then drops it. When entry fails, `EnterLiveFailureHandler` handles codes 105 and 106 by calling `fragment.showMessage` with `R.string.watch_tips_limit`. That is a passing toast-style message with nothing left on screen, which is the complaint.

What I want is for 105 and 106 to show a dedicated cover, `WatchRoomLimitView`, placed in the layout as `R.id.room_limit`. It takes the tip text plus the room info, probably so it can show the room's cover or host alongside the tip. The failure handler can only reach fragment state through `binding` and public fields. So I add `roomLimit` to the `Views` holder, found with the same non-null `findViewById` pattern as `finishView` and the others. That means the layout must really contain `room_limit`, or binding creation will throw. I also turn the local `info` into a public `enterLiveInfo` field, so the handler can pass it to `show`.

I could instead re-fetch the info from `detailViewModel.liveInfoData`, but on a failed entry that value is probably never set. The test helper even stops waiting on it when a failure is injected. So the argument the entry was launched with is the only reliable source. It can still be null, for example when the room was opened from a link invite that has only a `live_id`. Both `show` and the handler call must tolerate a null info, and `roomId` still falls back to the invite.

While wiring the view holder I also bind the H5 plugin frame. If `R.id.h5_plugin_frame` is present, I pass it to `h5PluginManager.bindView` with an `InitViewTextListener`. I use a safe call because not every layout variant may have that frame.

For the test, `ApiServer` needs a way to answer a path with a non-zero `errno`. `openRoom` then gets an optional failure code. It answers the feed's own info request normally, and only switches `/v1/api/living/info` to the failure right before the watch activity starts, so the card tap still succeeds. With a failure injected, the helper must not wait for `liveInfoData`. The test opens with 105, waits for `room_limit` to become visible, and checks that its `count_text` holds exactly the `watch_tips_limit` string. That pins down both that the cover appears and that it carries the right tip.